The player class that wraps ExoPlayer is hard to read because its locals and parameters carry meaningless names: context2, renderersFactoryCreate, trackSelector2, simpleExoPlayerBuild, h2, and a volume setter taking v1 and v2. The same goes for the single-letter public fields (a, b, c, d) in several drive login and browser helper classes. Anyone working on player setup, header handling or QR login has to work out what each name holds before they can change anything. These names should say what they hold. Playback, header handling, volume and login behaviour must stay exactly as they are.

The method that builds the player reads this.context into a local named context2. It reuses this.renderersFactory or creates a DefaultRenderersFactory with decoder fallback and the extension renderer mode set to prefer, and it does the same for the DefaultTrackSelector. It then passes these into SimpleExoPlayer.Builder, stores the result in this.player and calls setPlayWhenReady(true). The logic is fine. The locals are the problem. Names like renderersFactoryCreate and simpleExoPlayerBuild describe the call that produced a value, not the value itself, and trackSelector2 only says "another trackSelector". I'm going to call them appContext, factory, selector and exoPlayer.

The media source path has the same issue. h2 holds a copy of the caller's headers. The method checks it for "TVBox-Format" to choose the format type, then passes it to the MediaSourceProvider. The comment already points out that the copy is separate from this.headers, which stays untouched for the retry, so sourceHeaders is the natural name. I have to update that comment along with the code, or it will refer to a name that no longer exists. In setVolume, v1 and v2 become leftVolume and rightVolume, because the body averages the two channels into one value for ExoPlayer. Parameter names have no effect on overriding, so the @Override contract is unchanged.

I also need to watch for name collisions. The media source method already has a local called factory of type MediaSourceProvider. Reusing factory for the renderers factory works only because that code appears to be in a separate method. If the two scopes ever overlapped, the compiler would reject it. Beyond that, the change is purely a rename: no expression, condition or call order changes.

This is a local rename and not a larger cleanup such as pulling the factory and selector setup into helpers. That is a deliberate choice. The lazy caching, where the load control, renderers factory and track selector carry over while a new player is built on every call, is subtle, and moving it around would risk changing behaviour in a change that is supposed to change none.

The helper classes for drive login and browsing get the same treatment. PollCallback, ProviderQrTask, ProviderPollTask, ItemClickCallback and DirectoryLoadTask all hold public fields named a, b, c or d, and the run methods of ProviderQrTask, ProviderPollTask and DirectoryLoadTask branch on one of them. They become activity, session, deviceCode, kind, owner, arg, pathOrItemId and tokenOrPosition, and constructor parameters are renamed to match. Because these fields are public, I still need to search the project for any outside reads of the old names. Anything I miss will fail to compile, not misbehave silently, so the build itself is a good check. The DirectoryLoadTask constructor takes its int arguments in a different order from the order in which it assigns fields, so I must keep the argument order exactly as callers expect.

No test should need to change, and existing behaviour is what should be pinned down. setVolume(0.2f, 0.6f) should still pass 0.4 to the player. A "TVBox-Format" header such as "hls" or a value containing "m3u8" should still select the HLS type. After creating a source, this.headers should be unchanged. Building the player twice should reuse the same renderers factory and track selector.